The video adapter on the team page refers to its click listener by a dollar-sign name, `TeamPageVideoAdapter$TeamPageVideoListener`, and `TeamVideoFragment` imports and implements it under that name. Callers can't reach the listener through the adapter in the normal Java way. The listener should be a proper nested contract of the adapter, so that the fragment and other callers can implement it cleanly and the code compiles.

Right now `TeamPageVideoAdapter` stores and accepts a `TeamPageVideoAdapter$TeamPageVideoListener` in its field and in `setVideoClickListener`. `TeamVideoFragment` imports that name as if it were a top-level type. The dollar-sign name is unclear, and Java source can't refer to a nested type that way. The fix is to declare a public nested `TeamPageVideoListener` interface inside the adapter, with a single `onVideoClick(TeamPageMashupVideo)` method. The field and the setter then use the plain nested name. I'm keeping the interface nested rather than moving it to its own file, because the fragment already treats it as belonging to the adapter.

The fragment has to drop its odd import and implement `TeamPageVideoAdapter.TeamPageVideoListener` instead. Its existing `onVideoClick` override needs to match the new signature, which I still need to check. The same dollar-sign pattern appears on `TeamPageMashupVideo$PlaybackType` and probably elsewhere, so those need a look too. A test should confirm that a listener set on the adapter gets `onVideoClick` with the tapped video.